The Mirror's field for the broken-mirror image is named oldPaint. That name looks copied from a painting prop and says nothing about what the bitmap holds, so anyone reading the breaking logic or cleanup has to trace it back to R.drawable.mirror_broken. Please give it a name that describes its content. Neighbouring Stuff subclasses have similar misnamed draw parameters ("paranormal", "waling") that should read as "walking". Behaviour must not change.

In Mirror, oldPaint is loaded from R.drawable.mirror_broken and scaled to the same width and height as the intact image, so swapping it in doesn't shift the layout. When the random check passes, current is pointed at it, the broken sound plays and broken becomes true. deleteBitmap recycles both current and oldPaint. Nothing about a painting is involved. I'll rename it to brokenMirror everywhere it appears: the declaration, both assignments in the loader, the swap in the state-change code, and the recycle call. Since the field is private, a plain rename is enough. I'm not restructuring anything else.

In the same spirit, the draw overrides in Knight, AnimalHead and ManPaint rename their boolean parameter to walking. Parameter names don't affect overriding, so callers are unaffected. There's no new behaviour to test. A build plus a quick run where a mirror breaks, to confirm the broken image still appears and cleanup still recycles both bitmaps, covers it.